The model classes (OfferModel, ProfileModel, BusinessInfoModel, BusinessDetailModel and others) mark their JSON keys with an annotation named `b_2` from a package `xe`. That name says nothing about what it does, so anyone reading or changing a model has to look it up. It also keeps the field-to-key mapping tied to an unclear type instead of the JSON library itself. The models should use the library's standard key annotation so the mapping reads plainly. Every key string must stay exactly as it is, because the server's field names must not change.

In OfferModel every field has `@b_2("...")` carrying the server's key: "Address1", "BusinessID", "DiscountAmount", "Lat", "Long", "Image" and the rest. The only import tied to it is `xe.b_2`. It is unclear what `b_2` is from the name alone. Since it carries one string per field and the classes are plain Serializable beans, it probably does the same job as Gson's `SerializedName`. I should confirm that against its definition before relying on it. The other models follow the same pattern, including the Kotlin `BusinessDetailModel`, which writes it as `@b_2(value = "...")` on constructor properties.

The problem is readability and dependency, not behaviour. A reader cannot tell from `b_2` that it drives the JSON mapping. So I want the standard `com.google.gson.annotations.SerializedName` imported and applied directly. I could also keep `b_2` and add a comment, or rename it locally. But that leaves a project-local indirection where the library already provides the exact annotation. Swapping to `SerializedName` removes the question entirely.

The key strings must be carried over character for character. OfferModel's own comment warns that "BusinessAddressLatitute" is spelled as shown and that respelling it changes the key. I keep that spelling, and "Long" mapping to `lng`, as they are. The swap must not touch field types either. `lat`/`lng` stay doubles, the business address coordinates stay Strings, the prices stay String, the discounts stay BigDecimal, and `mImage` stays a `BusinessImageModel`. Serializable status and the comments about it are unaffected.

For the Kotlin data class, the named-argument form `value = "..."` also fits `SerializedName`, whose attribute is `value`. One thing to check there is where the annotation lands on a constructor `val`. Gson reads fields, so the annotation has to end up on the backing field and not only on the parameter. I expect it does, since `SerializedName` targets fields and methods, but it deserves a quick look.

The same replacement has to happen in every file that imports `xe.b_2`, including ProfileModel with its nested static `BusinessListItem`, BusinessInfoModel, BusinessDetailModel and the others. A full-project search for the import finds them all. Gson also has to be a compile dependency of this module, which I should check in the build file. Once nothing references `xe.b_2`, that type may be removable. That is a separate decision after checking whether anything else still uses it.

A test should deserialize a JSON offer containing each key, in particular "BusinessAddressLatitute", "Lat", "Long", "DiscountAmount" and "Image". It should then assert the fields come back populated with the right types. A serialization round trip should produce the same key names. A similar check for BusinessDetailModel should confirm the Kotlin properties pick up their keys, since that is where annotation placement could silently fail. A Java-serialization round trip of OfferModel and ProfileModel can confirm the classes still serialize as before.